The scroll listener callbacks in the cover fragment take parameters named `i` and `i1`, so it is unclear which is the horizontal scroll offset. The redraw throttle compares `i` against the last position without saying what it measures. I want these parameters given meaningful names, matching similar cleanups in the effects and graffiti fragments. Behaviour must stay exactly the same.

The anonymous listener on the timeline scroll view implements `onScrollProgress`, `onScrollEnd` and `onScrollBegin`. Each takes a view, two ints named `i` and `i1`, and `isFromUser`. Only `onScrollProgress` uses the first int. It compares it against `lastPosition` and calls `thumbNailLines.postInvalidate()` once the difference exceeds 500, then stores it as the new `lastPosition`. The existing comment already describes this as the scroll moving more than 500 px, so the first int is the horizontal scroll offset. The second is probably the vertical offset, and it is never read. I will call them `scrollX` and `scrollY` in all three callbacks so the signatures stay consistent.

I am only renaming the parameters. The seek in these callbacks comes from `timelineScrollView.getProgress()`, not from the offset, so it does not depend on them. The 500 threshold, the `isFromUser` checks and `editorHandler.pause()` stay as they are. Parameter names do not affect overriding in Java, so the listener interface does not need to change. A test is hardly needed. At most, a check that the thumbnails still redraw only after a non-user scroll moves more than 500 from the last redraw point would confirm the rename kept `lastPosition` tracking the same value.